In the main menu fragment, the source-switching code keeps a redundant local copy of the incoming source inside the posted runnable. The SOURCE_SET handler also builds a throwaway temporary before calling setSource. This makes a simple path harder to read. I want it tidied so the code is easier to follow, with no change in behaviour.

Right now setSource takes a parameter called source, checks it against activeSource, then posts a runnable. Inside the runnable it copies the parameter into a final local, sourceType, and sets every toggle from that copy. The parameter is already final, so the copy adds nothing. I'll rename the parameter to sourceType and drop the local, so the early-return check and the toggle settings read the same name. The SOURCE_SET branch in the message handler also stores the result of valueOf in a local only to pass it straight on. I'll inline that call.

An invalid string still makes valueOf throw before setSource is called, and the surrounding catch still swallows it, so ordering and error handling stay as they are. The same inlining fits the SOURCE_SET handler in the audio sources fragment, and I'm making other readability renames elsewhere. Since nothing changes functionally, a test only needs to confirm two things: a valid SOURCE_SET still leaves at most one toggle checked, and an unknown name still changes nothing.